The toast helper that activities and their callbacks use is called showToast2, a name that says nothing about how it differs from a plain showToast. I want it renamed to something descriptive across the app so call sites read clearly, with no change in behaviour.

Today every screen-level message goes through showToast2. That includes password validation in the invest and repayment screens, presenter callbacks like showMessage and showError, and helper classes holding an activity reference such as the focus listeners, the follow and friend callbacks, and TradeResultHandler. The "2" suffix gives no hint of its contract. It reads especially badly in CrowdInvestApplyActivity, where an overridden showToast simply forwards to showToast2.

I'll rename the method outright rather than add an alias. Keeping both names would leave the ambiguity in place. The definition, probably in BaseActivity, changes along with every caller, including the non-activity helpers. The new name suggests the message is only shown when there is one. I'll check that this matches what the body actually does before settling on it. Nothing else changes: the same string resources and server messages are shown, and the password checks still return before any request for both an empty password and one shorter than 8 characters. A test should confirm the project compiles with no remaining references to the old name. It should also confirm these toasts still appear with unchanged text.